Call sites that read photo lists from our models, such as the 2x/3x photos and thumbnails of companies, products and categories, have to cast each entry to PhotoModel by hand. The lists should carry their element type so callers read URLs directly and the compiler checks the type, not the runtime.

Right now AdapterGroupStoreItem picks the 2x photo list unless the screen density is DENSITY_XXXHIGH, where it picks the 3x list. If the list is empty it yields null. Otherwise it casts the first entry to PhotoModel and calls getUrl(). The cast is needed because getPhoto2x() and getPhoto3x() probably return raw or untyped lists. FragProductDetail and AdapterCategoriesTabList make the same cast on getThumbnail3x(). The fix belongs in the model getters, not at each call site: declare them with PhotoModel as the element type. Then the casts and the PhotoModel imports can go, and a wrong element type becomes a compile error instead of a scattered runtime cast.

The empty-list guards, the density choice and the null check on imageUrlDp stay as they are. The model classes need their fields and getters typed, and any parsing code that fills these lists must build PhotoModel instances. An entry of another type would still throw ClassCastException at the implicit cast, so the category adapter's comment and catch still hold. A test should check three cases: the first 2x URL is used below xxxhdpi, the first 3x URL is used at xxxhdpi, and an empty list gives null.